In the French Mac plot menu, the item for the default translation orientation (Plot.Orient.DEFAULT_TRANSLATION) is labelled "Rotation par défaut", the same as the default rotation item. French users cannot tell the two apart. It should read "Déplacement par défaut".

Two spots in PlotMenuMac_fr use "Rotation par défaut" as the label for the default translation command. One is the first element of a 13-element resource array passed to setResources. The other is the createMenuItem call for the command proxy "Plot.Orient.DEFAULT_TRANSLATION". The label looks copied from the rotation entry, so the translation item carries the wrong name. The fix is "Déplacement par défaut", which matches "translation" in the sense of moving the view.

I should change only the display text in both places and leave the command names and resource slots alone. The other elements of the array stay null. The real default rotation entry, which probably still uses "Rotation par défaut" elsewhere in the file, must not be touched, so I'll confirm which command each array belongs to before editing. A test should check that the translation menu item shows "Déplacement par défaut" and the rotation item keeps its own label.